After a binary stream object has been read in part, SizeGet reports only the bytes not yet read, and MoveToEnd drops the bytes already read. Both should count the whole stream, and SizeGet should not disturb the current read position.

Both SizeGet and MoveToEnd call readAll(). That probably reads through mIn whenever a read is in progress, so after a partial Read it sees only the remaining bytes. SizeGet then returns too small a number and probably also uses up the rest of the stream. MoveToEnd builds the new mContent from that shortened data and quietly loses what was read before. The cause is that readAll follows the cursor, not the full content.

In MoveToEnd I set mIn to null before readAll, which is where the branch already leaves it. SizeGet must not move the cursor, so I keep mIn, clear it, measure, and then put it back. I could take mContent's size instead, but the content may come from elsewhere, so staying with readAll is probably safer. A test should write three bytes and read one. It should then expect SizeGet to give 3, and after MoveToEnd, getInForSetting should still have 3 bytes available.